Screen animations (dealing and throwing cards, collecting tricks, sliding the bid and win panels in and out, the menu's exit and settings dialogs, hand layout) get their easing curves from a small project-local helper rather than from the easing curves libGDX already ships. That is an extra piece of code to keep in sync for no gain. The screens should use the engine's standard easing curves directly, with each animation keeping its current feel, duration, end position and completion callbacks. It should then be possible to drop the project-local helper from the build.

In GameScreen every tweened move or scale passes an easing object from util.Interpolations. Interpolations.MOVE is used for card throws, the round card flying to the centre, tricks moving to a player's pile, the bid panel sliding out, and the play area shrinking toward the winner. Interpolations.SLIDE_IN is used when bidGroup and winGroup slide in to 0,0. MenuScreen uses Interpolations.swing for the exit dialog and the settings dialog scale, and CardLayout uses Interpolations.cardMove for hand layout. Each call goes through Actions.moveTo or Actions.scaleTo, which accept any com.badlogic.gdx.math.Interpolation, so the engine's shared instances fit without other changes.

The need is not a visible bug. It is that the project keeps its own easing definitions next to a library that already provides named, well-known curves. I want every caller to use com.badlogic.gdx.math.Interpolation so that util.Interpolations has no users left and can go away. I am not going to keep a thin helper that forwards to the engine's constants, because that leaves the same extra indirection in place and keeps the project-specific names in circulation.

The important choice is the mapping, since the timing and the target coordinates stay as they are. I map MOVE to pow2Out because these are quick motions that should settle gently at the destination. SLIDE_IN becomes swingOut for the panels that enter the screen. The menu's swing maps to Interpolation.swing, and cardMove maps to Interpolation.smooth for the hand re-layout. I should check these against what the helper defines before I delete it. If any of them is a custom curve that no engine constant matches, the feel will change slightly, and I want that to be a decision I make on purpose.

A few edge cases. swingOut overshoots its target, so bidGroup and winGroup will briefly go past x = 0 before they settle. Both attach their listeners and run their follow-up work in the Actions.run after the move finishes, so input still cannot reach the panel mid-slide. The menu dialog comment relies on the same ordering for the exit dialog. The play-area collapse uses pow2Out for both moveTo and scaleTo, running in parallel, with durations of .6f and .55f; both curves end exactly at 1, so the scale still reaches 0 before playArea.clear() runs. In CardLayout the 0.025f move alongside the 0.15f scale flip keeps its timing. The sequences and their runnables (throwCounter++, roundCard.remove(), bidGroup.clear()) are untouched, so game flow should not depend on the curve.

Beyond these screens, I still need to search the whole project for any remaining import of util.Interpolations. Other files are probably affected as well. Only once nothing references the helper can it be deleted. The import change in each file is simple, but a leftover reference would only show up at compile time, so a clean build of every module is the real check.

For verification there is little logic to unit-test. The useful checks are that the project compiles without the helper, and that a scripted round still progresses: cards reach throwPos, tricks land on the pile positions computed from pileStepX, pileStepY and the bid, the bid panel accepts touch only after sliding in, and the win panel shows its content afterwards. A quick visual pass on a device should confirm that the overshoot on the sliding panels and the easing on the thrown cards look acceptable.